Account suggestions (KontoVorschlag entries inside BelegKontoVorschlag) are fixed once created. Their name and account number cannot be corrected afterwards. Users need to edit an existing suggestion, for example in an editable table, without deleting it and creating a new one. Blank or missing input should be stored consistently.

Right now KontoVorschlag keeps m_bezeichnung and m_konto as final fields set only in the constructor, with getters and isValid(). isValid() requires a non-empty name and an account above zero. Nothing can change a suggestion in place, so an editing UI has nothing to write back to. I make both fields non-final and add setBezeichnung and setKonto. I prefer this over building a new instance each time because in-place editing probably binds to the row object itself.

The setters have to keep isValid() safe. A null name becomes an empty string, otherwise isEmpty() would throw. Surrounding whitespace is trimmed so that a name of only spaces counts as empty. setKonto takes an Integer so an empty cell can arrive as null, which I map to 0 and isValid() then rejects. Since names can now change after the list is built, any code that relies on the by-name sorting and dropping of duplicate names probably needs to re-run it after an edit; that still needs a look. Tests should cover null and whitespace-only names, null and zero accounts, and that isValid() reflects the edited values.